The Parcelable deserializers in the model packages throw an unclearly named exception type, `B_2`, when they detect an instance loop. The exception they throw should have a readable, descriptive name, so crash reports and catch sites are understandable. Competition's deserializer and its siblings should match.

In `Competition$$Parcelable`, reading an identity that the map has already seen either returns the cached `Competition` or, when `identityMap.c(identity)` says the entry is only reserved and not built, throws `B_2` with the "instance loop was detected" message and the code 17. `B_2` is imported from a package named `Bg`, which tells a reader nothing. The same pattern appears in Event, Match, LightStep, CompetitionYear, the quest classes and the team classes, so I am updating all of them together. The plan is to throw `errors.NoWhenBranchException` there, which presumably accepts the same (String, int) constructor.

I am keeping the message text and the code 17 exactly as they are. I am not touching the branch logic or the identity-map calls, so behaviour stays the same apart from the exception's type. I still need to check that `NoWhenBranchException` has that constructor. I also need to confirm there are no remaining `Bg.B_2` references or catch clauses elsewhere that would stop matching. A test should feed a reserved but unbuilt identity and assert the new type, message and code.